The media grid screen (the abstract base behind the photo lists) no longer builds against the rest of the app. It still relies on Kotlin, RxJava and toolbar helpers that are referred to by names the project no longer provides. The sibling user-list fragments (followers, followees, likes) have already been brought in line with the current shared helpers. The media screen should compile again and behave as before: a three-column photo grid with the given title, or the stock photos title as a fallback, plus pull-to-refresh and the scroll listener.

Right now this fragment imports Pair, CollectionsKt and Intrinsics from packages named e, e.a and e.f.b, and Observable, Subscription and Action1 from i and i.c. Those package names are unclear, and nothing else in the project uses them. The neighbouring fragments import the same types from kotlin, kotlin.collections, kotlin.jvm.internal, rx and rx.functions, so I'll point the imports there. Because the types are the same, the bodies that use Observable, Subscription and Action1 should not need edits. I'll give the Pair built for registerItemBinders a diamond, the same way FollowersFragment and FolloweesFragment now do, so it stops being a raw type.

The toolbar and data-screen calls are the other part that is out of step. The title is set through setToolbarTitle$UserInterface_release with trailing 0, false, 6 arguments, which looks like a defaults bitmask baked into the call. The scroll and refresh setup goes through DataScreenKt. The sibling screens now call SwipeRefreshKt.setupSwipeRefresh and setupScrollListener, and they set a resource title with FragmentToolbarsKt.setNavigationUp. I'll follow that rather than keep calling a mangled internal entry point, which would break again the next time the defaults change. When a "title" string argument is present, I'll use the plain setToolbarTitle(this, title) overload. When the argument is missing, I'll pass ttl_photos to setNavigationUp, to match how Followers sets ttl_followers. I still need to confirm that setNavigationUp really sets the title and not only the up arrow. If it doesn't, the fallback branch would silently lose its title.

getLayoutManager is protected final here. I'll make it public, because I expect DataScreenFragment now declares it public, and Java won't allow an override to narrow visibility. I need to check the base class to be sure before changing anything. The span lookup, with views across the whole row and photos one of three columns, stays as it is. The assumption that getArguments() is non-null also stays. A missing arguments bundle will still throw, as the comment warns.

For testing, the first gate is that the module compiles. After that, a test should check three things. With a "title" argument, that exact string appears in the toolbar. Without one, the toolbar shows the stock photos title. Media items occupy a single column of the three-column grid. It should also confirm that pull-to-refresh and the scroll listener are attached after the view is created.